The app-open ad callback extends a base type with an unclear name and overrides methods named only a, b and c, so it is hard to tell which ad events it handles. It should plug into the ads SDK's full-screen content callback, so that showing, dismissal and show failure reliably update the app-open state and the loading dialog.

AppOpenAdCallback holds the AppOpen instance. On dismissal it clears appOpenAd, isShowingAd and isLoadingAd, fetches the next ad and hides the loading dialog unless a load is running. On a show failure it hides the dialog only when no load is running and otherwise leaves the state alone. On show it sets isShowingAd. The base class l_2 and the a/b/c names say nothing about which event is which. AppOpen passes this object to setFullScreenContentCallback, so it has to be a real FullScreenContentCallback with the SDK's method names, or the SDK will probably never call these overrides.

I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, which takes an AdError, and onAdShowedFullScreenContent. Their bodies stay the same. InterstitialReloadCallback extends the same base and needs the same move. A test should check that show sets isShowingAd, that dismissal resets all three fields, and that a failure dismisses the dialog only when isLoadingAd is false.